The theme colour picker adapter still refers to a theme helper the project no longer provides under that name, so the code does not build. The tick on the current theme's row has to keep working once the adapter points at the theme colours under their present name.

ThemeColorAdapter imports app.ads.ThemeUtil and its Mode, and while binding a row it compares ThemeUtil.getThemeColor() with the row's colour resource. Only the matching row shows the DrawHookView; every other row hides it, because recycled views keep the previous row's state. The theme object in app.ads is now called ThemeColors. It keeps the same getThemeColor() and nested Mode, and other screens, such as the article list base setting its swipe-refresh colours, already use it under that name. The mismatch is a name reference, not a behaviour change, so I am only switching the two imports and the one call. Wrapping the object under its old name would keep two names alive for the same thing.

ThemeColors.getThemeColor() returns current.colorRes(). When nothing is stored yet, current falls back to GREEN, so the tick still lands on exactly one row. Other files that still import ThemeUtil probably need the same rename, so that still needs a look. A test should bind the adapter and check that only the row whose resource equals the current mode's colour has a visible tick, including when no theme has been stored yet.